Ticket rows route their click through an `app.generated.callback.OnClickHandler` type. Other binding classes in the app use several different click helpers of their own. Ticket rows should use the same click-callback helper as the other row and screen bindings in the project, so that one shared mechanism handles all of them.

TicketBinding2 implements `app.generated.callback.OnClickHandler.Listener` and builds a single `OnClickHandler(this, 1)` for contentLayout. The callback ignores sourceId because contentLayout is the only click source. The other bindings are moving to `smart.com.glameraadmin.generated.callback.OnClickListener` with its `Listener` interface. These include ServiceBinding, AddTicketBinding2, DiscountPermissionDetailsBinding, CashSaleSessionsBinding, ItemPackagePriceBinding and GiftCardItemBinding2. Keeping one binding on the old helper would leave a stray dependency, so I point this class at the shared type as well. I keep callback id 1 and leave invalidateAll and the dirty-bit handling untouched.

Some bindings, like ItemPackagePriceBinding, also need their override renamed from `onClick` to `_internalCallbackOnClick`. I still need to check what this class's override is named and make sure it matches the new `Listener` method. Otherwise it will fail to compile, or it will compile and never be called. A test should click contentLayout and confirm the viewModel's ticket handler gets the bound ticket, including when the ticket is null.